When the phone cannot write the record store, the app should still start. Today it does not come up with its main menu, and the user never sees the "Ошибка записи в хранилище!" error. What's wanted is for the main menu to always appear, with the store-write error shown over it when saving the default mode fails. That way the user learns what went wrong and can still use the app.

In startApp the images load first. Next comes the block that writes the default startupMode into the record store. The main menu List and `display` are only set up after that block. The catch for the write error calls `display.setCurrent(alert, menu)`, but at that point `display` and `menu` have probably not been set yet. So a failing store most likely throws a NullPointerException out of startApp instead of showing the alert, and the menu is never built. Other catch blocks in the store section may reference `display` or `menu` too, and I still need to check them.

The fix is to move the whole menu block ahead of the store code: `Display.getDisplay`, the List with its six entries, the exit Command, and the `pausedDisplayable` check. Then any error path has a valid display and menu to fall back to. I prefer this to null checks inside each catch, because those would leave the app with no screen at all. On a normal start the result is the same: the menu or `pausedDisplayable` is made current. The difference is that this now happens before the store work, and an alert may replace it afterwards.

The test should make the store unwritable by putting a folder where the store's file belongs, using a file-based RMS. It should then accept either the menu or an alert starting with "Ошибка записи в хранилище!" as the current screen. The shared startup helper has to stop insisting on the menu for that case.